Every callback in the app, including the get-Wi-Fi and set-Wi-Fi callbacks in the Wi-Fi setup wizard, implements the callback interface directly. Shared behaviour cannot be added in one place; it has to be repeated in each callback. All callbacks should inherit common default behaviour so the interface can change without touching every one.

In StepTwoChooseWifiFragment, mGetWifiCallback is built as an anonymous ICallbackDelegate each time: first any earlier instance is removed from UIHandler for mGlobalDevice, then a new one is made. mSetWifiCallback is built only once, while it is still null. Each overrides successCallback and implements the interface by hand, so nothing is inherited. The same pattern appears in the schedule fragments, the reset-password step, the notification player, the stream dialog and the download playback controller. That controller also has a named inner class that implements the interface.

I'll give these callbacks a shared abstract base class in com.android.bc.global and have each anonymous class extend it. A default method on the interface would be the alternative, but it probably depends on the project's Java language level, and a base class works regardless. I keep the ICallbackDelegate import, since the fields are probably still declared with that type. This only compiles if the base implements the interface, which I need to check. Tests should confirm that registering and removing through UIHandler still targets the same instance, and that the success and failure paths still fire.